In the stub's static conversion from an IBinder to a SubtitlesOverlayClient, the result of queryLocalInterface is held in a variable called localBinder. That name is misleading, since the value is an IInterface and not a binder. The name should describe what the value is, and it should read the same across the client stubs so they stay easy to compare.

The method asks the IBinder for a local interface under the ISubtitlesOverlayClient descriptor. If it gets back an object that is a SubtitlesOverlayClient, it returns that object cast to the type. Otherwise it wraps the binder in a SubtitlesOverlayClientProxy. The variable is named localBinder even though queryLocalInterface returns an IInterface. A reader can easily mix it up with the incoming iBinder. I am renaming it to local in all three places it appears: the declaration, the null and instanceof check, and the cast. The ThumbnailOverlayClient, VideoViewClient and RemoteSurfaceViewClient stubs get the same rename so the pattern stays uniform.

This is a rename only, so behaviour does not change. The null check, the instanceof check, the descriptor string, the proxy fallback and both comments all stay as they are. A local object of some other type still ends up in a proxy. It is worth a quick search for any other stubs that still use localBinder. A test could confirm that a local SubtitlesOverlayClient is returned as-is, and that a foreign binder comes back as a proxy.